In SavedCardsRecyclerAdapter, the second parameter of onCreateViewHolder is named `position`, and it is passed on to ViewHolder under the same name. RecyclerView actually passes a view type there, not an item position. The naming should reflect that so nobody later uses it as an index.

Right now onCreateViewHolder takes `(viewGroup, position)`, inflates R.layout.saved_cards_list_adapter, and hands `position` to the inner ViewHolder. ViewHolder takes it as a `position: Int` constructor parameter. The KDoc just above already says RecyclerView passes the view type as the second argument, so the parameter name contradicts its own comment. Someone reading ViewHolder could reasonably take it to be the adapter position and bind data by it, which would be wrong because view holders are recycled.

I'm renaming the parameter to `viewType` in both onCreateViewHolder and the ViewHolder constructor rather than dropping it. Removing it would change the constructor signature, and that is a wider edit than needed. Behaviour is unchanged: the value is still passed through and, as far as I can tell, never read, since ViewHolder only uses itemView. I should confirm that nothing else builds ViewHolder with a named `position =` argument. The change is name-only, so there is nothing new for a test to pin.